The keyed step list should show one row per step, each row displaying that step's key. The lazy-list helper in this class still walks item intervals using a per-interval count table, which no longer matches how intervals are stored. Rows need to be emitted correctly for every interval so the list renders. The unused "Filled.Close" icon accessor should also go.

Right now the column helper loops over scope.n.intervals and, for each interval, calls the item content counts.get(interval) times with the local index. Interval storage now keeps a list of values, a list of start offsets (starts) and a total size, so the old fields no longer fit. I'll compute each interval's length from offsets: the next interval's start minus this one's start, or size minus this start for the last interval. An empty interval then yields no calls. The index passed to the content stays local to its interval, as before. The stored item is probably held loosely typed, so I cast it to k4.g_2 before calling c. The new step-row content implements that interface, which lets it plug in directly.

The s() accessor and its cached close field look unused, so I'm deleting both. I still need to check for remaining callers. A test should cover several intervals of different lengths, including an empty one and the last one. It should confirm each index is rendered exactly once, in order.